The integration tests build their SQL by pasting file names, form codes and log codes straight into quoted string literals. This works today, but a value holding a quote would break the statement or change its meaning. It also makes the queries awkward to read and easy to get wrong. The queries should take their values as separate arguments so the literal text of each statement stays fixed. The tests should check exactly the same rows and statuses as before.

In this test class, start inserts a FILE row whose FILENAME is spliced into the statement between single quotes. It then reads the row back with another spliced WHERE clause. The same pattern appears in the SWC_REFDOCNO count for the form's MAS csv name and in the LOG lookup for code E0038. All of this goes through Jobs.sql. Names such as "PND3_" + NID + "_0_2567_1_0_02" carry no quotes today, so nothing fails yet. Still, the tests hand-quote values they never need to touch, and the sibling test classes repeat the same habit.

The fix I want is for Jobs.sql to take placeholder values after the statement, so that each call passes a literal SQL string and its values separately. The helper probably needs a variadic signature that binds the arguments in order. I still need to check how it runs the statement and whether a call with no arguments, like "SELECT PND_ID FROM SWC_REFDOCNO LIMIT 1" or "DELETE FROM LOG", still works unchanged. Escaping quotes inside the tests would be a smaller step, but it keeps the fragile concatenation and spreads the escaping over every caller. Binding puts the handling in one place.

Fixed parts such as ONLINE_FLAG = 0 and the IFNULL/|| projection stay inline, because they are part of the query and not test data. The variable values and quoted constants such as 'Convert|Complete' and 'E0038' become parameters. The result format must not change. Callers compare strings like "|CreateSVS|Error", so the helper's output after binding must match what the existing assertions expect. The other IT classes need the same conversion. The existing assertions serve as the check: they should pass with the same expected values.